The loops that tear down every joint on a body before it is removed are hard to read. PathLine uses a for loop whose index is bumped and then cancelled every pass, so it always reads index 0. The wanted outcome is loops that plainly read "take the first joint until none remain", with the same behaviour.

In PathLine, the removal path first unregisters the physics connector. It then runs a for loop with i starting at 0. The loop condition is only that pathLineBody.getJointList().size() is greater than 0. Each pass gets the edge at index i, removes its joint from gameScene.getRevoluteJointsList(), destroys it through physicsWorld, then does --i, which the loop's i++ undoes. So i is always 0. The loop works, but only because of that cancelling, and the comment has to explain the trick. I want a while loop on the same size condition that always reads get(0). Behaviour stays the same, and the comment can just say the first joint is taken until the list is empty.

The same pattern sits in Pin and the rope class, as while loops with an index that is decremented and then incremented. I'll make the same change there so all the teardown loops match. The loop still relies on destroyJoint actually dropping the edge from the body's list. If it ever does not, the loop never ends, just as it would today. A test should remove a body that has several joints and check two things: its joint list ends up empty, and none of those joints remain in the scene's revolute joint list.